When a MarkViewContainer is declared in a layout without the showfailed attribute, failed marks are not shown in red, even though the field's initial value says they should be. Containers that don't set the attribute should keep the intended default and highlight failed marks in red.

Today the constructor reads the styled attributes and assigns showFailed from the showfailed attribute, with false as the fallback. That assignment overwrites the field's initial true, so any container without the attribute ends up not highlighting failed marks. The same happens when attrs is null and only defaults apply. The existing comment even spells out that the default is false unless the attribute is given, so the initializer on the field is dead. The cause is simply the hard-coded fallback in getBoolean.

I could change the fallback to a literal true. Passing the current value of showFailed instead keeps the field initializer as the one source of truth for the default. That is the only line to change, plus the two comments so they describe the new default. A layout that explicitly sets showfailed to false still turns highlighting off. Layouts that relied on the old implicit false probably need a look, so they can set the attribute explicitly if they want failed marks unhighlighted. A test should inflate the view with null attrs and check that showFailed is true, and should check that an explicit false is still honoured.